The RxJava code in this package calls the library through short, unclear names such as rx.a_2.a, rx.h, subscriber.a(0) and subscriber.a(). That makes it hard to read and hard to keep matched to the real RxJava API. The code should use RxJava's normal public names, and the behaviour must stay the same.

ExperienceCheckCall implements rx.a_2.a. Its call(Object) casts the argument to rx.h and hands it to checkExperience. That method emits 0 through a(0) only when ConversationDao.countConversations for the user returns 0, and then always calls a() to complete. ChatSyncManager builds its chain with Observable.create (probably the rx.a_2.a(...) call), and it has to compile against the standard names. So this class should implement Observable.OnSubscribe and take a Subscriber, with a(0) becoming onNext and a() becoming onCompleted. The overloaded a is ambiguous here: one a pushes a value and the other ends the stream. I have to tell them apart by their arguments.

I am keeping the raw OnSubscribe and the cast in call(Object) rather than making the class generic. That matches how LoginValidateOnSubscribe and ShareDoctorSendOnSubscribe are converted. The comment has to say onCompleted. A test should check two cases. A user with zero conversations gets onNext(0) and then completion. A user with conversations gets completion only, so the flatMap to ExperienceFetchFunc never runs.